The back-button handler in each game screen opens a "leave the game?" confirmation, yet its view and dialog are named as if they were a delete dialog. That misleads anyone reading or changing the code. The names should say what the dialog is for, and its behaviour must stay exactly as it is.

In MainActivity53 the back handling inflates R.layout.dialog_exitgame with no parent and puts it into an AlertDialog through setView. It then wires R.id.leave to call finishAffinity() and cancel the dialog, wires R.id.back to only cancel, and shows the dialog. The locals deleteDialogView and deleteDialog are probably copied from a delete-confirmation pattern elsewhere. They suggest data gets removed, but the dialog only exits the game. I am renaming them to exitDialogView and exitDialog. This is a pure rename: the layout, ids, listeners, finishAffinity() and cancel() calls stay the same. Pulling the dialog into a shared helper is tempting, since the same block repeats in many activities, but that is a larger refactor than this naming fix needs.

The same copied block lives in MainActivity50, 12, 26, 21, 28 and other activities, so I rename there too and fix the stale "setup delete dialog" comment in MainActivity50. The anonymous listeners capture the final exitDialog, so every reference inside them has to change along with it, or the code won't compile. Compiling is the real check here. A manual back-press test should still show that leave closes the task's activities and back just dismisses the dialog.